Saving a note for an exam more than once adds a new row each time and leaves the earlier rows in place, so one exam can end up with several stored notes. Each exam should hold one note, and a save should replace the old one.

When the user saves, the code builds the values from exam_id and notedata and calls dataBase.insert. The comment there says it outright: the insert adds a new row without removing earlier rows for this exam. Stale rows pile up, and the loading loop goes through every matching row with setText, so the note that ends up shown depends on row order. The loading path also never closes its Cursor. The fix is to delete the rows for this exam before the insert. I filter on EXAM_ID_KEY with a "=?" placeholder and pass exam_id as an argument. DataBaseManager.delete only takes a table name and a where clause today, so it needs to accept where arguments and pass them on to SQLiteDatabase.delete instead of null.

The delete and the insert are not wrapped in a transaction. That is a small risk I accept for now. Saving for an exam that has no note yet just deletes nothing and then inserts. While I'm in the load path, I close result after the loop. ExamDetailsActivity still counts any matching row as "has a note," so that check is unaffected. A test should save twice for one exam and check that exactly one row exists, holding the second text. It should also check that saving for one exam leaves other exams' rows alone.